The StreamAdapter and CommentsList APIs have been renamed: setData becomes setItems, data becomes items, and refreshFeed becomes refresh. The photo challenge WOYM controller still calls the old names, so it stops compiling against the updated stream classes. It needs to use the new names and keep behaving exactly as before.

Right now MibenixWoymController calls the old stream API in four places. It fills the adapter with setData in two spots: the branch where the progress bar is hidden, and bindView. attachCommentsToJob triggers a reload through refreshFeed. When a storage key exists, the adapter's data is written into shared storage. The base controller and the adapter have moved to setItems, items, refresh, flatList and isLoadMoreEnabled, so this subclass is the one left behind. The fix is a straight rename. I am not adding adapter functions that pass calls through under the old names, because the rest of the project is being moved fully to the new names.

Behaviour must not change. The callback is still attached only when a job exists, and refresh still runs either way. The storage save still happens whenever the target key is present, whatever the dataChanged or commentsReady state, and the job is still not stored. I will update the comment that names refreshFeed. Other subclasses probably need the same rename. A test should check that bindView sets the photochallenge list type and fills the adapter with the item list.